Some locals in the stock notification presenter have meaningless numbered names. In the third-party info handling, the header title is held in `name1`. In the template-detail callback, the call template copy sits in `templet1`, right beside `templet`, which holds the SMS copy. Readers have to trace each assignment to learn what the variable holds, and the two template variables are easy to swap by mistake. The locals should be renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same.

In the third-party info block, after parsing `info3` into a `ThirdInfo`, the code picks the title if it is non-empty and falls back to `getThird_address()` otherwise. It stores that choice in `name1` and sets it on `getTitleView2()`. That value is the title shown to the user, so `shownTitle` says what it is. In the template callback, the loop over `TemplateDetail` entries matches each tid against `smsTemplet` and `callTemplet`. It copies with type 1 or 2 into `templet` and `templet1`, then calls `modifyTempDialog.setTemplets` if either is non-null. `templet1` hides that it is the call-template copy, so I'll name it `callTempletCopy`.

I could also rename `templet` to something like an SMS copy name for symmetry. I'll leave it alone to keep the edit small; the new name beside it already makes the distinction clear. I'm also not restructuring the if/else into a ternary. The goal is naming only, and reshaping the logic would widen the review for no gain.

Other presenters and callbacks have the same habit, such as `that` for an activity and `intent1` for the draft-box or record intents. Those get matching descriptive renames in the same pass. Every use must be updated in its block. For the template variable, that means the assignment, the null check and the argument to `setTemplets`, keeping the argument order so the SMS and call slots aren't swapped. Since nothing changes at runtime, compiling is the main check. A test could still confirm that the title falls back to the third address when the title is empty, and that `setTemplets` gets the SMS copy first and the call copy second.